The base activity refers to its reactive and logging dependencies through short, unclear names such as c8.g_2, n8.a_2.b(), z7.a_2.a(), c_2.k and com.log.LogLevel. Nobody can tell from reading it which scheduler a request runs on, which callback type is expected, or at what level a message is logged. These names also do not match what the rest of the app now uses for RxJava, Android schedulers and logging, so the class is hard to maintain and drifts from its neighbours. It should name its dependencies by their real library types and the app's logging facade, with behaviour unchanged.

BaseActivity wires every network call through observer, observerInBackground and createObserver. Today it subscribes on n8.a_2.b() and observes on z7.a_2.a(). It takes callbacks typed as g_2 (imported from c8) and onComplete as c8.a_2. It logs through c_2 from z5 with single-letter methods: c, l, k, a and d. The usage gives their roles away. The stream code only works if n8.a_2.b() is the io scheduler and z7.a_2.a() the main-thread one. g_2 is called through accept, so it is a Consumer. c8.a_2 is called through run, so it is an Action. c_2.d takes a Throwable, and c_2.f().a() is compared against LogLevel.FULL. None of that can be read off the names themselves, which is the real problem.

The other classes in the app are moving to real names at the same time. CountryUtil uses Schedulers.io() and AndroidSchedulers.mainThread(), and Initializer uses Schedulers.io(). FirebaseTokenService and Initializer use logging.Logger2. GoApplication takes LogLevel from com.orhanobut.logger. BaseActivity should match, so a reader sees the same vocabulary everywhere.

For the callback types I keep the local aliases. I import io.reactivex.functions.Consumer as g_2 and io.reactivex.disposables.Disposable as b_2, so the bodies that construct g_2<VerificationVO> { ... } or take g_2<Throwable> compile untouched. Rewriting every signature to Consumer would be cleaner but touches far more lines, and subclasses probably pass these types too, which still needs a look. The onComplete type c8.a_2 is only referenced in three signatures, so those become io.reactivex.functions.Action directly. I write the schedulers fully qualified inline instead of adding more imports, matching how CountryUtil does it.

The logging mapping needs care, because levels must not shift. c_2.c becomes Logger2.error, c_2.l becomes warn, c_2.k becomes info, c_2.a becomes debug, and c_2.d becomes Logger2.exception. One asymmetry stays as it is. The "is going on" message logs at warn in observerInBackground but at info in observer, and I preserve exactly that. The stack-trace guard in showDialog changes from c_2.f().a() == LogLevel.FULL to Logger2.settings.logLevel == LogLevel.FULL. That only holds if Logger2 exposes settings.logLevel using the com.orhanobut.logger LogLevel type, so I need to confirm that against the facade. FirebaseMessaging deleteToken still only logs its exception, and the catch in createObserver still only logs.

Nothing in the control flow changes. The key bookkeeping in mOnGoingObserver stays the same: added in onSubscribe, removed on the first onNext, onComplete or onError. The doFinally and autoReset behaviour, the AutoDispose binding on the main-thread path and the Int.MAX_VALUE code for background calls all stay. So do the 100006 captcha branch and the 400001 and 400002 branches. Other files still referencing the old names need the same treatment before the build links, probably including anything that subclasses BaseActivity and passes c8.a_2.

A test should pin down the threading and the bookkeeping. A call through observer should run upstream on an io thread and deliver onNext on the main looper. A second call with the same key while the first is pending should be skipped. The key should be cleared after completion, after error and after dispose. With autoReset, onComplete should also fire on error. The stack trace in showDialog should print only when the configured level is FULL.